The developer menu misbehaves in two ways. If the stored country code matches no country in the list, the country dropdown is asked to select an invalid position instead of a sensible fallback entry. Also, after the fragment's view is destroyed and recreated (for example, returning from the back stack), event observers pile up, so toasts, reset, navigation and error events can fire more than once or reach a view that no longer exists. The dropdown should always show a valid country, and each event should be handled once by the current view.

Right now the fragment builds the country adapter from the view model's country list and then looks up the stored countryCode with indexOfFirst, ignoring case. When nothing matches, indexOfFirst returns -1, and the code passes that straight to countryList.setSelection. A negative position is not a valid adapter position, so the dropdown ends up with no meaningful selection. The listener is attached before setSelection, so whatever is selected gets reported back to the view model. With a bad index, that report is unreliable. I want to keep the lookup and substitute a fixed default position whenever the index is negative. I'll use a DEFAULT_INDEX constant for this. I still need to check that it is declared in this fragment and that it is in range for the list. I'm also switching the calls to getCountries(). Before building, I need to confirm the view model exposes that accessor, since both the adapter and the index lookup depend on the same list to keep positions aligned.

The second problem is the observers. They are registered in view setup with the fragment itself as the LifecycleOwner. A fragment outlives its view, and this setup code runs each time the view is created. So every view recreation adds another set of observers, and none are removed until the fragment is destroyed. The result is duplicate toasts, duplicate navigation, and handlers that may touch a binding that onDestroyView has already released. Switching all four observers to viewLifecycleOwner ties them to the view, so they are removed when the view is torn down.

I considered removing the observers manually in onDestroyView. Using viewLifecycleOwner is the standard approach and needs no extra bookkeeping. The observers themselves, such as ToastObserver(this) and NavigationObserver(this), still take the fragment, and that part doesn't need to change. The comment above the observers and the comment about the -1 index both need rewording to match the new behaviour.

Tests should cover three things. First, a stored code with no match selects the default entry rather than -1. Second, a code that differs only in case still selects the matching country. Third, after the view is destroyed and recreated, a single emitted toast or navigation event is handled exactly once.